The icon-and-label button that triggers actions gives no feedback while its request is running. The user taps it, and nothing on the button changes until the result comes back, so it looks unresponsive and invites repeated taps. While work is pending, the button should show a small spinning indicator where its icon normally sits, keeping the label in place. When the work ends, the icon should come back, but only if the button's current state actually has one.

Right now ButtonEx is a horizontal LinearLayout holding an ImageView and a TextView. The state-setting code assigns the label text and either loads an icon resource and makes the icon VISIBLE, or clears the drawable and sets it GONE when iconRes is 0. The button has nothing that can show a pending state, so callers have no way to show that a request is in flight.

I will put an indeterminate ProgressBar between the icon and the label. It starts GONE, is sized to 16dp using the display density, and gets the same right margin as the icon so the label does not shift when one replaces the other. The tricky part is that two things now decide whether the icon shows: whether the state has an icon, and whether the spinner is active. If I keep setting icon visibility directly in the state method, a state change in the middle of a request would bring the icon back next to the spinner. So I will record whether the state has an icon in a field, iconShown, and make each path read both facts. The state method shows the icon only if iconShown is true and the progress view is not VISIBLE. A new showProgress(boolean) toggles the spinner and restores the icon only when iconShown is true. Callers that run requests have to call showProgress around them. I still need to check those call sites.

A test should cover several cases. Showing progress hides the icon. Changing the state while progress is on keeps the icon hidden. Ending progress on a state without an icon leaves the icon GONE. Ending progress on a state with an icon makes the icon visible again.